The Transform fields have misleading names. `wasVisible` actually stores the node's previous paused flag, and `animationState` holds the owning Node. This makes the pause/resume logic in StateListener and Transform hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

StateListener.onStateChanged uses `transform.wasVisible` as a tri-state. On the first call it is null, and the listener only records `node.paused`. On later calls it computes `justActivated` as "was paused and is no longer paused", then stores the current paused flag. The comment already admits that `wasVisible` holds the paused flag, which is the opposite of what the name suggests. In Transform, `animationState` is typed as a Node and gets set to the parent node in PartNodeFactory. I will rename them to `wasPaused` and `node`, and update canAnimate, notifyChanged, the factory assignment and the listener together.

This is a pure rename, so the logic stays exactly as it is. That covers the null first-call handling and the condition that fires a pending dirty update on resume. Any other reader of these fields still needs a look so the build stays consistent. A test should pin down the behaviour. A change made while paused should mark the transform dirty. Resuming an active node should deliver it. The first state change should only record the flag.